The wishlist screen, like several other screens, reads the app's shared default data (the theme's product view style and the wishlist add and remove endpoints) through `j2_2`. This is an unclear helper that sits in a Compose platform package. Meanwhile the app's own default-data step is still an empty stub. The shared data should come from the app's own default-data handler, so that parsing and reading it go through one place. The wishlist should keep its grid-or-list choice and its add and remove calls working as they do now.

Right now the fragment imports `j2_2` from `androidx.compose.ui.platform` and reads `j2_2.e` in four places. In the load path and in `renderProductList`, `isGrid` compares `theme.app_settings.product_settings.product_view_style` with "grid". The wishlist add and remove handlers pass `api_ams_wc_post_wishlist_add` and `api_ams_wc_post_wishlist_remove` to the view model, forcing the URL with `!!`. Startup and getting-started parse the default data and hand it to `j2_2.c0`. Our own `DefaultDataHandler.process` exists but does nothing, so no app code holds the data.

My plan is to give `DefaultDataHandler` a `defaultData` field and have `process` store what it receives. I mark the field `@JvmField` so the Java `MenuClickListener` can read it as a plain field. Both parsing call sites then call `DefaultDataHandler.process`, and every reader switches from `j2_2.e` to `DefaultDataHandler.defaultData`. I could instead keep `j2_2.e` and make `process` forward into it. That would leave every screen tied to an unclear helper in a package we don't own, so I make the handler the single owner. The colour conversions `j2_2.y` and `j2_2.x` move to `ColorUtils.toColorModel`, and the dark-mode check moves to `AppTheme.theme`. Once that is done, no `j2_2` import should remain in the files I touch.

In this fragment the edit is only the import and the four reads. The fragment is probably in `app.dashboard` like the handler, so it needs no new import. I still need to check that it compiles. Null behaviour does not change. If the data is missing, `isGrid` is false, and the `!!` on the add or remove URL throws exactly as it does with `j2_2.e`. A test should call `process` with parsed data and then check three things: `defaultData` is that same object, a "grid" style produces grid rendering, and the add and remove calls receive the configured URLs.